The native ad on the box screen is built with the project's own `ads` wrappers (`AdFailureListener`, `AdRequestBuilder`, `ads.AdLoader`) and a `templates.NativeTemplateStyle`, not with the Google Mobile Ads SDK and native templates types. The goal is for this screen to use the SDK types directly, the way other screens do, so the ad code is consistent and easier to maintain.

Right now `initAdsNative` in BoxActivity builds its loader from `ads.AdLoader`. It attaches an `AdFailureListener` and loads with `AdRequestBuilder.Builder`. Styling comes from `templates.NativeTemplateStyle`. The Profit_Loss_Report screen already uses `AdRequest.Builder` and is moving to `adLoader.isLoading()`, and MainActivity and AboutApp are moving to the SDK packages as well. Keeping this one screen on its own wrapper names means two ways to do the same thing. My plan is to switch to the real `com.google.android.gms.ads` AdListener, AdLoader and AdRequest and the nativetemplates NativeTemplateStyle, rather than extend the local wrappers.

The logic stays the same. The `onAdFailedToLoad(int errorCode)` override remains, and failure code 3 still leaves the template visible while any other code hides it. The `isLoading()` log call stays. I need to confirm that `AdListener` in the SDK version in use still exposes the int-argument `onAdFailedToLoad`. I also need to check that nothing else still imports `ads.AdRequestBuilder` or `AdFailureListener`. A test should show that error code 3 keeps the template shown and any other code sets it to GONE.